On the Best of Web page, tapping a web feed video tile is supposed to open the player, ask the signed-in user for their parental PIN, and then play. When nothing in the web feed section has been opened first, the player instead has no section configuration to build its PIN dialog from. It never gets to the PIN prompt. The player should open directly from a page's tile, ask for the PIN, and keep running. The end-to-end web feed test should confirm this, and it should not let configuration left over from one test affect another.

Today showM4WPlayerActivity in BaseMenuActivity only builds an intent from the player bundle and starts M4WPlayerActivity. The player asks for the section's configuration, specifically for its parental PIN dialog. That configuration is probably set up only when the web feed section itself is opened. A tile on the Best of Web page skips that step. So when a user arrives cold from a page, the player has nothing to draw the PIN dialog from, and I expect it fails or finishes instead of asking for the PIN.

The fix belongs where every tile path converges. Before starting the player, I'll have showM4WPlayerActivity call M4WUIManager.INSTANCE.initConfiguration with the activity and a callback that opens the navigation drawer. I could instead make the player lazily build its own configuration. But the configuration needs a host activity and a drawer callback, and those are only available on the menu activity side. Initialising in the menu activity mirrors what opening the section already does. If the section was opened earlier, initialising again is probably harmless, but I still need to check that initConfiguration tolerates being called twice.

The existing test, theBestOfWebVideosLineShowsAllInTheWebFeedAndPlaysAVideo, stops at checking that the started intent targets M4WPlayerActivity. That doesn't prove the player survives. I'll take that intent and build the activity with Robolectric.buildActivity(...).setup(). Then I'll await a fragment tagged with ParentalPinVerificationFragment's simple name, assert the activity is not finishing, and pause, stop and destroy it before the test goes on to the show-all button.

ComponentConfig is a singleton, so it can carry state between tests. That would hide the exact bug, because a config left behind by an earlier test would let the player work here. To pin down the fresh-start case, the test will call ComponentConfig.getInstance().release() before it starts. The teardown will also call it, next to stopping Koin and the back office, so this test leaves nothing behind. With that, the test checks that opening the player from a page tile, with no section visited first, reaches the PIN prompt and stays open.